The gesture animator drives its Lottie views and the prompt overlay through members whose names say nothing: a one-letter call starts the looping content when a slide-in ends, another one-letter call stops it before a hide, and the prompt's image and text members are named in a way that hides that they are views. Anyone changing the show and hide timing has to guess what these calls do. I want these call sites to use plain, descriptive play, cancel and view names, with no change at all to what users see or hear, so the animation code can be reviewed safely.

Right now the animator has three kinds of work. After a translation animator finishes, its onAnimationEnd calls view.a(). That happens in the teacher slide-in, in the group item slide-in (through groupAnimItem.second?.a()) and in the tips slide-in, which also clears isTipsShowing. When the single animation plays, it sets repeatCount to 0, makes the view visible at full alpha and calls it.a() before SoundPlayer plays animData.animResId. The hide paths do the reverse. They call g() on the view first, and then, depending on play, either run an alpha fade or hide the view at once. The prompt show and hide build an AnimatorSet of three alpha ObjectAnimators on maskView, promptImage and promptText.

The problem is readability, not behaviour. From the context, a() is clearly "start the Lottie content" and g() is "stop it", but the names carry no meaning. The reason for these short names is unclear. promptImage and promptText read like data rather than the views an ObjectAnimator needs as its target. Every reviewer has to learn this mapping again, which is risky in code whose correctness depends on ordering, such as cancelling before fading out.

I plan to rename at the call sites: a() becomes playAnimation(), g() becomes cancelAnimation(), and the prompt members become promptImageView and promptTextView. These view members are probably a Lottie view type, so playAnimation and cancelAnimation match that library's own vocabulary and are likely what a() and g() already resolve to. That still needs checking against the view class. An alternative is to leave the short names and add comments, or to wrap them in private helpers inside the animator. Comments drift out of date, and helpers would only hide the unclear names one level down while other callers still use them. Renaming at the source fixes every user at once.

The edge cases are mostly about keeping behaviour exactly the same. The group item path uses a nullable second, so the safe call has to stay, and groupAnimItem.third = false must still run after the play call whether or not the view is null. In each hide path the cancel must stay before the fade, and the postDelayed runnable in the group hide must keep calling cancel inside run(), not before posting. The play = false branches must still hide the view immediately. The prompt sets keep the same from and to values, the LinearInterpolator, and maskView untouched.

Other code has to change too. Whatever class declares a() and g() for these views needs the new names, and GesturePromptView has to expose promptImageView and promptTextView. I need to search the project for any other callers of the old names, including layout bindings or reflection-style alpha lookups, and update them. The "alpha" property string passed to ObjectAnimator does not depend on the field name, so the animations themselves are unaffected.

A test should pin the observable contract. After each slide-in ends, play is invoked on the right view, and for tips isTipsShowing is false. For group items, third is cleared after the slide-in. On hide, cancel happens before the fade, or before the immediate hide when play is false. The prompt show and hide animate the image and text views, not some other target, between the expected alpha bounds.